The binder helper class obtains Parcel objects for its transactions but never hands them back to the pool. This happens when getting a service binder, when adding a service to the NEO Service Coordinator, and when releasing one from it. Every call therefore leaks a data parcel and a reply parcel, on success, on failure and on early exit alike. The parcels should be returned after each call however it ends, so that repeated service lookups and registrations stop building up unreleased parcels.

Today each method in BinderUtils gets a pair of Parcels (data and reply in the service binder lookup, param and reply elsewhere) and runs a transaction inside try/catch. Some catches only log. In the asynchronous variant the catch calls callback.onServiceFailed. No path calls recycle, so every call leaks both parcels, whether the transaction works or throws. The add and release coordinator methods also return false early when nscBinder or serviceCoordinator is null. That return happens before the try block, so recycling added only inside it would not cover that case.

I put recycle for both parcels in a finally on each try, so the success, caught-exception and callback paths all release them. For the two null-binder early returns I recycle explicitly before returning false. Moving the null check inside the try would change how the control flow reads. I need to confirm that no parcel is read after its try block ends, such as reply being used to build a returned binder. Recycling a parcel the caller still reads would be a new bug. A test should run each path and check that nothing is read after it has been recycled.